Each time buildQuery runs without a send call in between, it appends to the same query builder it used before. Parameters pile up across calls, so later query strings hold repeated, stale parameters. Every build after a send should start fresh.

Today buildQuery creates queryBuilder only when it is null, then appends params such as v1 and d1 and returns queryBuilder.toString(). It never clears the builder. The field comment says so: buildQuery appends without clearing it, and sendRequest replaces it with the builder of each send call. A second buildQuery with no send in between therefore appends onto the first query's contents, and the returned string grows and repeats keys.

The smallest fix is to set queryBuilder to null right after capturing queryStr. The existing lazy-null check then makes the next call start from a new builder. A builder that a send call hands in is still used once, for the next build. I could instead call setLength(0) at the top, but that would wipe whatever sendRequest put into its builder before the build, so dropping the reference afterwards fits better. The field comment and the lazy-creation comment need updating to match. A test should call buildQuery twice in a row and check that the second result equals the first and holds no duplicated parameters.